The screens that show tabbed fragment pages (the review list, school, leads and data center screens) use a pager adapter class from the tab-layout utilities that has a meaningless name, and its "get the fragment at this position" method is called `d`. Code like `tabAdapter.d(tabIndex)` tells a reader nothing. I want the adapter and that lookup to have descriptive names everywhere they are used, with no change in behaviour, so the tab code can be read and maintained safely.

Today `CommentActivity` holds its pager adapter as a `c_2`, builds it from `getSupportFragmentManager()` and a `FragmentPagerItems.with(this)` list (bad, middle, good, all), and `refreshCurrentFragment` calls `tabAdapter.d(tabIndex)` to fetch the live fragment before checking it is an `EvaluateListFragment` and calling `refreshList`. The logic is fine. The problem is that `c_2` and `d` give no hint that this is a fragment-pager adapter and a page lookup by position. That matters because several callers depend on tab positions matching the order of the `add` calls. I will rename the class to `FragmentPagerItemAdapter` and the method to `getPage`, so it reads alongside `FragmentPagerItems`.

I could add a well-named subclass or wrapper and leave `c_2` in place, but that leaves two names for one thing and the old one keeps spreading. A straight rename is cleaner. It has to reach every user at once or the build breaks. That means `SchoolActivity`, `ClueActivity` and `DataCenterActivity`, which use both the import form and the fully qualified form, plus the adapter's own declaration. I still need to search the project for any remaining `c_2` or `.d(` calls on these adapters.

Nothing about positions or fragment creation should change. A test should check that `getPage(0)` returns the first added fragment, which is the bad-review page here and the rule-center page in `SchoolActivity`. A compile-level check should confirm nothing still refers to the old names.